Calling the Ali effect handle's create step a second time leaves the earlier Queen engine alive and unreleased, and the new engine never gets the parameters written. Drawing before any engine exists also cannot be relied on to pass the frame through. We want a repeat create to free the old engine and set up the new one fully, and an engine-less draw to return the input texture unchanged.

Today onCreateEffector in AliEffectHandle assigns a fresh QueenEngine to mQueenEngine without touching the one already there, so that engine and its textures are never released. isSet is also never reset, so the one-time QueenParamProHolder.writeParamToEngineYunkeNeed call in onDrawWithEffectorProcess is skipped for any replacement engine. That method only guards the parameter write with a null check. What the rest of the draw path does with a null engine still needs a look, but it probably does not simply hand back texturePull. A draw can arrive before creation, so an engine-less draw has to be defined.

I'll add a public release() that releases the engine, nulls it and clears isSet. onCreateEffector calls it first, and teardown code can reuse it. I could release inline in onCreateEffector, but a separate method keeps the isSet reset in one place. onDrawWithEffectorProcess then returns texturePull early when there is no engine, and writes parameters whenever isSet is false. The test covers an engine-less draw returning its input. It also grabs the first engine by reflection, creates again, and checks the old engine's render() reports -1.